The span calculation in the storefront issue tab compares the API level and the screen-size bucket against bare numbers such as 17, 4 and 3. It depends on comments to say what those numbers mean. The checks should be readable on their own, with the current behaviour unchanged.

Right now defineSpanSizes gates on Build.VERSION.SDK_INT >= 17. It masks screenLayout with SCREENLAYOUT_SIZE_MASK and maps the bucket to mMaximumSpanWidth with literal cases: 4 gives 3, 3 gives 2, 1 and 2 give 1, and anything else gives 1. The meaning of the numbers only lives in trailing comments. I'll replace them with the framework names. JELLY_BEAN_MR1 stands for 17. SCREENLAYOUT_SIZE_XLARGE, LARGE, SMALL and NORMAL stand for the buckets, which are probably 4, 3, 1 and 2. Those values should be checked against the framework. Once the names are in, the per-case comments are redundant.

Every branch keeps its result, and the else fallback stays 1, so undefined buckets behave as before. The landscape adjustment after the when is untouched. The same literals appear in the more-from-us span calculation, and a bare 21 appears in the web view's cookie check, so those get the same treatment. A test across each bucket and orientation should confirm the span widths don't change.